The banner widgets' public API is named inconsistently across the app. Backdrop setters, click-listener types and image-loader callbacks go by several names, and loaders are imported from different packages. Callers such as HomeFragment2 should use the single consolidated banner API so the code compiles and stays uniform.

HomeFragment2 wires its BannerSubscript by passing the backdrop view and a BannerImageLoader to setBackdrop, and it registers a click handler that implements BannerSubscript.OnBannerClickListener. Other screens reached the same widgets through different names: HomeFragment called setBackdropImageLoader, WalletActivity and TestActivity implemented display on their loaders, and imports pointed at several banner packages. Now that the banner widget is consolidated, the backdrop setter is setBackdropViewWithLoader and the listener type is BannerSubscript.OnItemClickListener, so this fragment has to move to those names. The other callers move to the same API in the same change: one import path and a load callback.

I am only renaming here. I keep the Glide load inside the loader, the setIndicatorView call and the onItemClick body, which indexes positions into banners, exactly as they are. I still need to check that this file's BannerImageLoader import resolves to the consolidated package and that its load signature is the one the widget expects. Compilation is the main check. A quick manual run should also confirm that the backdrop still loads and that clicks still report the correct position.